The header context menu fragments fill in their analytics report using three different Report methods: put, add and addField. Each screen should set its report fields through one consistent, canonical call. That keeps the header-menu tracking code uniform and easier to maintain as the Report API settles.

In SubscriptionInfoMenuFragment, onPrepareReport sets seven fields on the Report with put. These are event, feature, category, action, interactive, userInitiated and a label of "Subscription". It then returns true. The sibling menu fragments follow the same pattern with different call names. Some use put, RateOurAppMenuFragment uses add, and ShareMenuFragment uses addField. The values are identical apart from the label. The Report side is probably converging on putField as the single way to set a field, so I'm moving every caller to it. Keeping three aliases alive would leave the inconsistency in place.

This fragment only changes its method name. The keys, the values, the "Subscription" label and the true return all stay the same. I still need to check that putField keeps the same string-to-string semantics as put. In particular, I want to know whether repeated keys overwrite or append. I also need to find any other put, add or addField callers. A test should prepare a Report through this fragment and assert all seven key/value pairs.